The map screen misbehaves in several ways. When opened with a list of points of interest, only one of them is kept. The packet markers can come from a different packet than the map image. On reopening with nothing selected, the map does not center on its default coordinates and instead tries to select a non-existent marker. After an animated recenter, later drags and taps land in the wrong place. Tapping empty map space can crash when the previously selected pin has no marker view. The map should show the right packet's markers, center correctly, track scrolling accurately and never crash on deselect.

When the fragment receives a list of POI ids, it loops over them but writes every resolved info object into slot zero of this.pois. So only the last POI survives, and if the array was never allocated at the right size, that write can fail outright or leave stale entries behind. I will allocate the array to the size of the incoming list and fill it with a running index, so each id gets its own slot in order. The guard that the list is non-null and non-empty already exists, so an empty list leaves this.pois as it was. I still need to check whether anything relies on this.pois holding exactly one element.

The marker builders disagree about which packet they draw from. loadMap and the related and QR marker builders use packetId, but addPacketMarkers calls getInfoObjectsForPacket with packetID, a separate field that the constructors set. The comment above the map loading says the two must match, which is fragile and breaks as soon as packetId is updated without packetID. I could keep the two fields in sync, but having addPacketMarkers read packetId directly removes the duplication at its source. I will update the comment so it says every builder reads packetId. It still needs a look whether anything else reads packetID, and whether that field can then be dropped.

The recentering condition after addPOISToMap is inverted. When lastSelected is -1, meaning nothing is selected, the code calls selectMarkerByPOIID(-1) and never centers on MAP_X_COORD and MAP_Y_COORD. When something is selected, it ignores the selection and centers on the defaults. Flipping the comparison to == -1 fixes both cases with no other change.

The scroll animation keeps running totals in totalScrollX and totalScrollY, but updates them after calling scrollBy. By then container.getScrollX() already reflects the new position. So in the full-step branch the added delta is the remaining distance, probably close to zero, and in the fifth-step branch it is a fifth of the already reduced gap. Either way the totals drift from the real offset. Moving the arithmetic before scrollBy would help, but it would still be wrong whenever the view clamps the scroll. Reading the totals back from container.getScrollX() and getScrollY() after each step keeps them exact by construction. I should confirm that other places updating these totals, such as the drag handling, do not expect the old accumulated semantics.

In the touch-up path, when no move happened and a pin was selected, the code looks up the marker view by the selected POI's id and calls setImageResource on it unconditionally. If that POI was never added as a marker, for example because it was filtered out, the lookup returns null and the tap crashes. I will only reset the pin image when points contains the key. The balloon is still hidden and lastSelected is still reset to -1 either way, so the deselect itself always completes.

Tests should check that a list of several POI ids produces an array of the same length with each object in order, and that packet markers come from packetId. They should check that with lastSelected at -1 the map centers on the default coordinates, and with a valid selection it selects that marker. After an animated recenter, totalScrollX and totalScrollY should equal the container's actual scroll offsets. Finally, tapping empty space while the selected POI has no entry in points should not throw, and should still hide the balloon and clear lastSelected.